There is no test coverage for changing a baby's album cover. A user on the baby detail screen taps "change background", picks an image, and expects it to be uploaded and then saved as that baby's cover using the uploaded file's path. If that chain breaks, nothing catches it. The wanted outcome is a test that pins down the whole flow end to end.

The AlbumJobsTest class already drives activities through TestApp helpers (launch, click, until) and asserts against a request log. It covers flows such as moving on to BabyBornActivity, but nothing exercises the cover change on PicBabyDetailActivity. That flow has several steps. Tapping changeBgText opens the picker. The picker answers with a local broadcast, action "com.melvozo.select", whose extras are dataStr (a JSON array of paths) and dataSource "babyBg". The activity then uploads the file and issues a save with the returned path. I'll write the test to copy that real handoff rather than calling internal methods, so it breaks if the receiver's filtering or extra parsing changes. That means sending the broadcast through LocalBroadcastManager, which needs an import.

For the fixture I write a tiny PNG-header file into the cache dir, so the upload has real bytes to send. I launch with baby id "9". Then I wait until the PUT to /album/save/background/t1/9 shows up, because the save is async and comes last. After that I assert that the POST to /album/upload/babyphoto/background/t1 happened. I also assert that the save's pic parameter is the URL-encoded local server address and contains bg9.png. That checks that the uploaded path is the one saved, not the local file path. It probably depends on the fake server's upload response returning that name, which I should confirm.